Photos whose file names contain characters such as '#', '?' or '%' fail to open or open the wrong file in the crop screen and the other editors. Any photo on the device should load correctly, whatever its name, so users are not stuck with an image they cannot edit.

CropActivity hands imagePath, a plain filesystem path, to WatermarkBitmapFactory.loadScaledBitmap through Uri.parse. Uri.parse reads its input as an already-encoded URI string, so a '#' starts a fragment, a '?' starts a query and '%' sequences are decoded. The path the loader sees is then cut short or altered, and the bitmap either fails to decode or comes from another file. Building the Uri with Uri.fromFile(new File(imagePath)) encodes the path properly and gives it a file scheme, so the path round-trips unchanged, which is probably what loadScaledBitmap expects. Escaping the characters myself would just repeat what fromFile already does.

The same parse pattern shows up in BitmapLoadRunnable, in both branches of WatermarkBitmapFactory's path loader, and in ImagePickerActivity's "file://" concatenation, so all of them get the same treatment. A test should load an image named with '#' and with '%' through the crop screen and check that it decodes.